Bookmarks marked for removal still show up in the observable bookmark stream, even though the one-shot bookmark lookup already hides them. Screens that observe bookmarks keep showing items the user just removed. Both lookups should return the same visible set.

Right now getBookmarksFlow maps every row from bookmarkDao, through getBookmarksByTypeAsFlow or getBookmarksAsFlow, straight to the server model. Its doc comment even says it skips the WILL_BE_REMOVED filter that getBookmarks applies. So after markForRemoval, the one-shot query drops the item but any collector of the flow keeps emitting it until the row is really deleted. BookmarkMappingCollector's list mode already hides these rows, so the flow is the odd one out. I'll filter on state != BookmarkState.WILL_BE_REMOVED before mapping, in both the typed branch and the null branch, and rewrite the comment to match.

I could push the filter into the DAO queries instead. Filtering in the repository keeps the change in one place and mirrors how the list path probably does it, so the DAO stays as it is. The test should mark one of two bookmarks for removal and check that the first emission of getBookmarksFlow(null) holds only the surviving objectId, the same result as getBookmarks(null).